Downloads break in a few situations. A partly downloaded file gets corrupted when the server ignores range requests and sends the whole file. A reply with no content length gives nonsense progress or crashes the progress calculation. A new download started right after a stop can be refused. With "Wi-Fi only" on and no Wi-Fi, the service stays alive holding that request instead of letting the checker retry later. The service's worker thread outlives the service. Tapping the download notification does not bring the running app to the front as intended. All of these should behave correctly.

Today `getDownloadExecutor` makes a new pool only when the old one is null or `isTerminated()`. onStop and onRestart shut the executor down, but a task that is still winding down keeps it from being terminated. In that window the method hands back a pool that is shut down but not terminated, and submitting to it will probably be rejected. The right test is `isShutdown()`. Once shutdown has been asked for, the pool is no longer usable, even if its last task is still finishing. A fresh single-thread pool keeps downloads in arrival order. onDestroy currently only logs, so an idle worker thread stays alive after the service is gone. Calling `shutdown()` there lets queued tasks finish and then lets the thread end. A thread-count check in the checker test should show that only the latest workers remain.

The Wi-Fi-only branch records the audio as waiting for redownload, starts no task and leaves the counter alone. Then it returns `super.onStartCommand`, which probably asks for a sticky restart and never releases the start id. The service then lingers for a request it will not serve. Releasing that start id through the service's own stop helper and returning START_NOT_STICKY lets the service stop when nothing else is running. The checker alarm is what brings the download back later. The comment above the branch should say this. I also need to check that releasing the id here cannot stop a download that is already running under a later id. That depends on how the stop helper counts ids, and it still needs a look.

The resume logic always treats the body as the rest of the file. It adds `file.length()` to the content length and opens the file in append mode. A server that ignores Range replies 200 with the full file, and appending that to the bytes on disk corrupts it. I will read the response code first. Only HTTP_PARTIAL counts as a resume, and that flag decides both the append mode and whether the local size is added. On a 200 the file is overwritten and progress starts from zero. I considered deleting the partial file before the request and never resuming. But that throws away the benefit for servers that do honour ranges.

`getContentLength()` returns -1 when the length is unknown. Today that makes the total one byte short of the local size. For an empty file the total becomes -1, and percentages come out meaningless. An unknown length should therefore give a total of 0. The progress calculation in turn must treat a total of 0 as zero progress instead of dividing by it. The existing comment about multiplying before dividing stays true.

The notification's PendingIntent passes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` as the PendingIntent flags argument. It is an Intent flag, so it belongs on the intent itself, and the PendingIntent flags become 0. Otherwise the reorder never happens.

For tests, one case should write a single stray byte into the target file. A server that sends neither ranges nor a length should then leave exactly the served bytes, with no crash. Another case should confirm that a download left waiting by a failed connection still shows as waiting for redownload after a relaunch. That also depends on MainActivity starting its storage scan only after the list view exists. The checker test should assert that pool threads drop back once the alarm is cancelled.